The rounded-corner image view reads its corner radii from the Custom_Round_Image_View styleable by bare integer positions, and its API-level check compares against a literal 18. If the attributes are reordered, or one is added or renamed, those positions point at the wrong attribute with no warning, and a corner picks up the wrong radius. The view should read each corner attribute by its own name, and the version check should use the named platform constant. That keeps the view correct as the attribute declarations change, and easier to read. Behaviour should otherwise stay the same.

Today init calls obtainStyledAttributes with R.styleable.Custom_Round_Image_View. It then pulls radius from position 2, left-top from 1, right-top from 4, right-bottom from 3 and left-bottom from 0. A comment says these are indices into the styleable. Those numbers only hold while the attribute declarations keep their current alphabetical order. Adding an attribute such as a border width, or renaming one, would shift every corner without any error at build time or run time. The generated R.styleable.Custom_Round_Image_View_rai_* index constants exist for exactly this purpose. I will use them, and the comment becomes unnecessary.

The SDK check is the same kind of problem. It stores SDK_INT in a local and compares it with the literal 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so below-18 devices still get the software layer. The same literal-to-constant cleanup is happening in the WebView activities and BaseActivity, so this keeps the project consistent.

Nothing about the fallback logic changes. Each corner still defaults to defaultRadius and, if left unset, inherits radius. One thing still needs a look: that the attribute names in the styleable really are rai_radius, rai_left_top_radius, rai_right_top_radius, rai_right_bottom_radius and rai_left_bottom_radius. If a name is wrong the build fails, which is the point. A test or layout check should set one distinct value per corner and confirm each corner reads its own value, for example left-top gets the left-top value. It should also confirm that unset corners fall back to radius.